The game feed list still uses the old generated holder binding class and the old dependency-injection component interface. The feed adapter and view holder should move to the app's current binding class and to Koin's component interface, so that the feed stays consistent with the rest of the project and keeps compiling as the old pieces go away.

Right now GameFeedAdapter inflates each row through HolderGameFeedBinding from the generated.holder.layout.binding package. GameFeedViewHolder stores that same binding type and implements KoinComponent from di.core. Everything else in the adapter stays the same: it still hands the adapter's one GameFeedViewModel to every holder, and it still inflates with the parent's LayoutInflater and attach set to false. What changes is where the binding type and the component interface come from. I'm switching both files to GameFeedHolderBinding in app.ui.binding, and the view holder to org.koin.core.component.KoinComponent.

I'm not adding an alias or keeping the old import. The adapter and holder must agree on a single binding type, or onCreateViewHolder won't type-check, so both files have to change together. I still need to confirm that GameFeedHolderBinding has the same static inflate(inflater, parent, attach) signature and a root view. Its field names also need to line up with whatever the bind code reads. Other users of the old class or of di.core probably need the same update. A simple inflation test should check that the holder creates a row and that its root view becomes the itemView.